The content cards carousel no longer fits the content card model and shared UI pieces it builds on. It still reads cards, titles, disclaimers and image fields through old getter-style accessors and field names. It pulls disclaimer font and colour from the old theme package, calls the card composable with its old parameter names, and uses a header and visible-item helper in forms that are gone. The goal is for the carousel to build against the current model, card composable and typography, and to look and behave exactly as before, because it is a visible part of the home screen.

The carousel measures every card twice in subcompose passes: once as the full main item with its disclaimer, and once as the bare secondary card. It then places a LazyRow whose items take the largest bounds as their minimum size. Throughout, it reads the carousel state through getCards(), getTitle() and getHeadingStyle(). It reads each card through getOfferHeading(), hasDisclaimer(), getDisclaimer(), imageId, frameImageUrl and badgeImageUrl. The carousel itself is unchanged. The problem is that the types and helpers it talks to have moved on, and these names no longer line up.

The card composable now takes viewState, position, imageWidth and imageHeight as plain numbers, and onCtaClick instead of card, index, horizontalOffset, verticalOffset and onViewAll. It also exposes the model as properties. For the model type, the least disruptive route is to import the current card model under the old local name ContentCard2. The sibling card composable file does the same. That keeps the getDisplayTitle extension and the ContentCardItemView signature untouched, so I avoid renaming the type everywhere in this file. I could rename every use outright, but that widens the edit for no change in behaviour. For the same reason I alias the typography font family and default text colour to DisclaimerFontFamily and DisclaimerTextColor, so the Text call that draws the disclaimer does not need to change.

Inside the file, getter calls become property reads: cards, title, headingStyle, hasDisclaimer, disclaimer and offerHeading. The image fields map to imageUrl, overlayImageUrl and offerTagUrl. The header call becomes ContentCardsCarouselHeader, and the visible-index lookup becomes listState.getVisibleItemIndices(), called as an extension. Both ContentCard call sites need the new argument names. Where I pass imageWidth.value and horizontalOffset.value, I hand over the raw number from the Dp. The card composable turns it back with .dp, so the rendered size should come out the same. ContentCardItemView keeps its own Dp parameters, horizontalOffset and verticalOffset, and only converts at the call into ContentCard. The secondary measuring pass passes onViewAll through as onCtaClick, just as the main item does.

I need to keep the edge cases exactly as they are. A null disclaimer still renders as an empty string when hasDisclaimer is true. A blank heading still falls back to offerHeading, and then to "". The LazyRow key still joins the index and the display title, so duplicate titles at different positions stay distinct. The header is still skipped when title is null. The measuring pass still uses an empty test tag.

Other things still need a look. getImageUrl used to receive an id and now receives imageUrl, so I should check that it still builds the sized image address correctly when given that value. Other callers of CarouselHeader, getVisibleItemIndices and the old theme constants probably need the same treatment. The remaining ContentCardItemView parameters, such as onViewAll, are named as before, so callers of ContentCardsCarousel should not need changes.

For tests, I want a Compose test that renders the carousel with a titled state. It should check that the header text appears and that each card's test tag, built from the lowercased heading with spaces removed, exists. It should also check that a card with a disclaimer shows that text and one without does not. A unit test on getDisplayTitle should cover three cases: a blank heading with an offer heading, a blank heading with a null offer heading, and a non-blank heading.